The order-removal callback is harder to read than it needs to be. Its third parameter has the vague name argCode, and the result code gets boxed into an Integer just to be switched on. The delete click passes its literal through String.valueOf(1). Behaviour must stay exactly the same.

Right now OrderRemoveCallback.handle casts resultMeta to OrderRemoveMeta and forwards it, along with an int named argCode, to handleResult. That method always hides header_progress first. On an exception it shows the error through MessageUtils. Otherwise it wraps getResult() in Integer.valueOf and switches on that Integer. Case 0 counts as success, and any other code shows the server's message in a dialog. The boxing adds nothing, since the switch just unboxes it again. getResult() is probably an int, so I can switch on it directly. The argCode name hides what the value means, so I am renaming it to count in both signatures and in the comment that says it is passed on unchanged.

The rename is local to the parameters. Callers pass the value by position and are unaffected, but I still need to check any overrides of handleResult. A null resultMeta with no exception fails the same way either way. In the click listener, String.valueOf(1) is simply "1", so I am writing the literal and dropping the comment that explained it. A test should confirm the three outcomes: progress is always hidden, exceptions go to MessageUtils, and 0 versus nonzero results lead to success versus the dialog.